An agent who has picked some terminals cannot set their merchant rates in the app yet. They need a screen that shows the policy's allowed rate region and then submits a rate, a single fee and debit-card rate and cap for those terminals. This keeps pricing within what the policy allows.

The API interface has no call yet that fetches a policy's rate region or that prices terminals. The new merchant-rate screen needs both. First, a GET to agent/rateRegion keyed by policyId. Its body is probably parsed into AgentParamBean, which holds min/max rate, the fee options and the debit-card bounds. Second, a form POST to agent/setMerchantRate with policyId, sonPolicyId, rate, singleFee, debitRate, debitCap and snList. Both return BaseHttpResultBean like the existing calls, so the presenter can reuse its request helper.

I am sending snList as a single JSON string field and not as repeated fields. The presenter serialises the chosen SnNumber list with Gson. The rate and the single fee may be null, which means "leave unchanged", so Retrofit has to omit those fields. The test should open the screen and check that the region text is shown. It should then pick a rate, submit, and assert the success toast.